The stage 46 screen is written with bare numbers. The screen state is set to 1 for running and 3 for level end. The stage number is passed as 46, and the hole list is sized with a literal 16 even though a comment says it must match the hole count. This makes the screen hard to read and easy to break if a count changes. The screen should express these values through the project's named states and counts, the same way the other stage screens are being tidied, with no change in behaviour.

Right now GameStage046Screen sets `state = 1` in two places: at the end of setup, and in the TOUCH_UP branch. It sets `state = 3` in the `complete()` callback once no items are left, just before it plays the elevator door sound and starts `doorBottomAnimation`. The constructor calls `setStageNo(46)`. `holes` is created as `new ArrayList<Tile>(16)`, and the comment next to it says the count matches HOLES_NUM. The sibling stage screens are moving to `GAME_RUNNING` and `GAME_LEVEL_END`, and the state-machine intent belongs in names rather than magic integers, so I'll use those here.

For the stage number I'll use `STAGE_NO`. The list capacity will come from `Assets046.HOLES_NUM`, which is what the comment already points at. That ties the capacity to the asset definition instead of a duplicated 16. It's only a capacity hint, so a mismatch would never have crashed anything. The fifteen-plus `holes.add` calls stay explicit.

I'll also update the comment on `complete()` so it says GAME_LEVEL_END instead of "state 3".

I need to confirm a few things before relying on them. `GAME_RUNNING` and `GAME_LEVEL_END` should be reachable from BaseGameScreenInB, and they should equal 1 and 3, because other code probably compares `state` numerically. `STAGE_NO` should resolve to 46. `HOLES_NUM` should match the number of holes actually added. A test should check that a fresh screen is in the running state and the stage number is 46, and that finishing the last ball moves the state to level end.